In the wither power overlay layer, the value that drives the scrolling power texture is called `rotation`, but it is a texture-coordinate offset, not a rotation. The misleading name confuses anyone tuning the animation. Rename it so it says what it is, with no change in rendering.

The layer builds a time value from the entity's tick counter (`f_19797_`) plus `partialTick`, scaled by 0.01, and hands it to `RenderType.m_110436_` together with the power texture. The first use passes it straight through, and the second passes `rotation * 0.5f % 1.0f`, which looks like the two UV scroll offsets of an energy-swirl render type. The comment above it already says this is texture scrolling animation. The name `rotation` doesn't match that, and it could lead someone to treat the value as an angle. I'll rename it to `uvOffset` and update both places that read it.

I'm not changing any arithmetic. The first offset still grows without wrapping, and I'll leave that as it is. The variable is local, so nothing outside this method depends on its name. Output should be identical, so a visual check that the charged wither overlay still scrolls the same way is enough.